Several lists in the TV app open to nothing. "See all" on a Home row (slider, recommendations, VOD bookmarks, favourites) takes you to an empty screen, and so do a genre list and a search's movie results. On a title's details, the "similar" entry only switches a tab; it does not show titles like this one. Each of these should open a full-screen list of its titles. Picking a card should behave as it does on Home. A VOD bookmark should resume from where it stopped. Back should return you to where you came from.

Today Home already pushes a ListRoute onto the back stack when a row's "see all" fires. It uses the openedEntry effect, then tells MainViewModel the entry was taken. The shell, however, has no branch for ListRoute, so nothing renders. In MovieDetails every tab button just sets tab.value, including EpisodeKey. EpisodeKey is the entry meant to show similar titles, so it never leads anywhere. The plumbing to open a list exists. The screen that shows one does not.

I want a MovieList composable in the same file as the Movies screen and the details screen, dispatched from the shell on ListRoute. For Home rows there is nothing to fetch, because MainViewModel's PageUiState already holds them. "slider" maps to state.rows, "recomend" to recommendationRow, "bookmarks" to vodBookmarksRow and "favorites" to favoriteMoviesRow. The list screen therefore takes the same MainViewModel and reads its state. For the other sources I load on a LaunchedEffect keyed on the route. A genre list pages through MovieListViewModel.loadPage with CatalogFilter and pages of 40. Search goes through SearchRepository and keeps vodResults. "similar" fetches the title through CatalogRepository, takes its first genre's id, lists that genre and leaves the title itself out. Any unknown source yields an empty list.

The cards have to behave exactly as on Home, and the routes Home's state produces have to reach the back stack from the list screen as well. So I lift the pending-route and player-request effects out of Home into a shared HomeRoutes. I also move the bookmark-or-open decision into a shared openItem, and both screens call those. I leave the "see all" effect itself in Home, because a list should not open another list. Rebuilding the routing inside MovieList would let the two screens drift apart. The item-to-route block also needs more cases, because list items include types Home's route mapping may not yet cover. Those are VodFavoriteEntity and VodItem to details, channels and channel favourites to the live player, and TV bookmarks to their programme with the stored position. The shell's epg branch must then pass top.position into Archive instead of null. The details button for EpisodeKey dispatches through ActionDispatcher with the title's id. That probably pushes the "similar" list, which I still need to confirm.

Paging edge cases matter. The page number is derived from titles.size / 40 + 1. The loop stops on a failed load (returning what it has), on an empty page, or once the count reaches the reported total. Without the empty-page check, a server that overstates the total would loop forever. For "similar", a title with no genres or a non-numeric genre id gives an empty list rather than an error. The same holds when the fetch fails.

Around the screen, the shell registers a back handler on ListRoute that pops the stack. VodPlayer can then look for the last ListRoute on the back stack and pass its source into PlayerAction.Play, so playback knows which list it was started from. I also update the header comment of this file to mention the list.

Tests should pin several things. Each Home source should show the same items as its row. A genre list spanning more than one page of 40 should come back complete and stop at the total. The "similar" list should exclude the opened title. Search should list only movie results. A VOD bookmark card should start the player at its position, and a TV bookmark should open the archive at its position. Back from a list should return to the previous screen.